The Robolectric test host always builds a fresh, empty server inside install(). That throws away any files a test put in place beforehand, such as extra forms, data files or a prepared copy of the sample data. New tests for triggers, scanning and RFID need the server prepared with their own files, and some need a server seeded from the sample data folder under stubs/appserver/sample. Tests also leak each other's scan listener and sync-running state through static fields. Tests should be able to prepare the server before install, and each test should start from clean static state.

Right now newServer() stops any running server, makes a temp data folder, and starts an AppServer on port 0. install() calls newServer() unconditionally, then writes forms/App.rap and logs in. So if a test calls newServer() and writes files with file() before install(), install() builds a second empty server and those files are lost. This contradicts the doc comment, which says to write files before install(). The reset code clears applicationContext, rootFolder and dbLocation on LannelixUtils. It does not clear scanObject or syncRunning, so a scan trigger or an unfinished sync from one test can leak into the next. The scan tests check that scanObject ends up null, so a stale value there would confuse them.

I'll track a static prepared flag. newServer() sets it. install() only calls newServer() when it is not set, and clears it afterwards so the next test gets a fresh server by default. A sample-seeded server also needs a new entry point. It walks stubs/appserver/sample and copies each path into the new temp folder, relative to the sample root, with REPLACE_EXISTING. Files.walk yields directories before their contents, so the directories get created before the files go into them. The path is relative, so it probably depends on the test working directory being the project root, and that needs a check. This sample entry point does not set prepared, so install() would replace that server. Whether tests seeded this way should call install() at all still needs a look.

Tests should pin down that files written after newServer() are visible to the app after install(). They should also check that a test which never calls newServer() still gets its own server, and that scanObject and syncRunning start cleared.